The key handling in the block battle screen matches number keys by raw character codes such as 53 and 54, so it is hard to tell which phone key moves, rotates or drops a piece. The bindings should read as the named numeric keys, and gameplay should stay exactly the same.

In BlockBattleScreen the key switch pairs each directional code with a numeric-keypad code: -5 with 53 for a hard drop, -4 with 54 to shift right via shiftPiece(2), -3 with 52 to shift left via shiftPiece(1), -2 with 56 to set dropRequested, and -1 with 50 to rotate. The numbers 50 through 56 are the character codes for '2' through '8', which the MIDP Canvas class names KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. I am swapping each literal for its constant. The constants are compile-time ints, so they stay legal case labels and the control flow does not change.

I am keeping the negative codes as literals because they are device-specific soft and arrow keys, not Canvas constants. I still need to confirm that Canvas is imported in this file. A test should check that keys 5, 6, 4, 8 and 2 still trigger hard drop, right shift, left shift, drop request and rotation.